The BLE music screen misbehaves in several ways. Local song scanning picks the wrong files: any name with one of the audio extensions somewhere inside it is accepted, even when it is not the real extension. Starting playback can leave file handles open, and when the first attempt fails the fallback attempt often fails too, silently. Leaving the screen does not release all audio effects and can leave queued progress updates running. Calling resume on the visualizer before any songs have loaded crashes the app. Scanning and playback should be reliable, and resources should be freed when the screen closes.

The scan filter `audioFilePattern` is `.m4a|.M4A|...` with unescaped dots and no anchor. The dot matches any character and the alternatives can match anywhere in the name, so "xm4a_notes.txt" passes, and so does any name that merely contains one of the extensions. What I need is a literal dot followed by one of the listed extensions, anchored at the end of the name. I keep the same set of extensions in both cases rather than adding a case-insensitive flag. That keeps the accepted set exactly as it is today, apart from the position check. If the pattern is used with `matcher().find()`, the anchor handles it; if it is used with `matches()`, the full-name semantics would need a second look.

In the playback routine, the first `FileInputStream` is created inside the try. If `setDataSource` or `prepare` throws, the catch runs the retry and nothing closes that first stream, so the descriptor probably leaks on every failure. I hoist it into a `source` variable and close it in a finally, swallowing the `IOException`. If the happy path already closes `fis`, a second `close()` on a `FileInputStream` is harmless. The retry also calls `setDataSource` on a player that may be left in an error or initialized state by the failed attempt, which throws `IllegalStateException`. Resetting the player just before the retry's `setDataSource` puts it back in the idle state. The retry's catch was empty, so I print the stack trace to make failures visible.

On teardown, `visualizer` is released but `equalizer` is not, even though both hold audio-session effects. I release it under a null check. The progress handler only removed `progressRunnable`, but it is built with `MusicHandlerCallback2`, so plain messages can also be queued. Clearing everything with `removeCallbacksAndMessages(null)` keeps those messages from reaching a fragment that has been torn down. The surrounding `progressRunnable != null` guard stays as it is.

`resumeVisualizer` assumes the visualizer exists, and its doc comment says a successful `scanLocalSongs` guarantees that. That is not true when the scan finds nothing or fails, or when resume runs before scanning, so `visualizer.getEnabled()` throws an NPE. I add a null check and update the comment so it no longer promises a precondition and says the call simply does nothing in that case.

Tests should cover the pattern: "song.m4a" and "a.WAV" match; "xm4a.txt", "song.m4a.bak" and "songm4a" do not. Playback tests should check that a failing first attempt still closes its stream and that the retry resets the player before setting the data source. `resumeVisualizer` should be callable with a null visualizer, and teardown should release the equalizer and leave no pending handler messages.